Setting a primitive, string, date or currency array field from a general iterator on a message such as Child3WithFieldRefs does not replace the existing contents. The new values are appended to whatever the backing builder already held, so setting a field twice gives the old and new elements together. Separately, copying a message marks every primitive scalar field (boolean through double) as present in the copy, even when it was never set on the source. Iterator setters should fully replace a field's contents, and copies should report exactly the same fields as present as the source does.

Each array setter that takes an iterator has two branches. I am concerned with the general branch, the else. That branch sets the cached array (for example `_booleanArrayField`) to null and then walks the iterator, calling `builder().addBooleanArrayField(...)` for each element. The later read rebuilds the array from the builder. Nothing empties the builder's repeated field first, so earlier elements stay in place. The method looks like a replacing set, but it behaves like an append. The same pattern runs through the boolean, byte, char, short, int, long, float, double, string, date and currency array setters.

The fix is to clear the builder's repeated field right after dropping the cache, before the loop, using the builder's own `clearXxxArrayField()`. Another option is to collect the values into an array and go through the array setter. That would allocate and convert twice, and it would change the deliberate design, noted in the comment, of streaming straight into the builder and rebuilding lazily. Clearing keeps that design and only restores replace semantics. Two edge cases matter. An empty iterator must now leave the field empty rather than stale. Dropping the cache before clearing also means no cached array from before the call can come back.

The copy routine has a related problem. It calls `clonee.setBooleanField(getBooleanField())` and the same for byte, char, short, int, long, float and double, whatever the source holds. For an unset primitive the getter probably returns the type's default. The copy then records that default as explicitly set, so `hasIntField()` and the others differ between source and copy. I will guard each of the eight primitive copies with the matching `hasXxx()` check.

The enum, date and currency scalar copies stay unconditional. Those are object types, and a null from the getter probably passes back through the setter as "unset" anyway. That is worth checking, but it is outside what I am changing here.

The same generated shape exists in sibling classes. Child2 and the two Message classes need the same builder clear in their iterator setters. They also have an adjacent issue. Their `addXxxEnumArrayField` methods test the raw cached field for null, when that cache may have been dropped while the builder still holds values. Those methods should test through the getter (or the `...Core()` accessor) so the existing contents are seen. I will bring every one of these classes into line so the behaviour does not depend on which message style a caller uses. The generator templates that emit these classes probably need the same edits, or the next regeneration will bring the bug back.

Tests should cover each array type. Set the field from a non-array iterator, set it again from a second iterator, and check that only the second set of elements is read back. Set it from a non-empty iterator, then from an empty one, and check that the field reads back empty. Check that the iterator is rewound afterwards, as the comment promises. For copying, build a message with some primitive fields set and others not, copy it, and check that each `hasXxx()` agrees with the source and that the set values are equal. Where those classes share the same logic, the same tests should run against Child2 and the Message classes.